The class EmptyMemoryCache still acts as a strong image memory cache for the image loading library. It never returns a cached value, it hands every stored bitmap on to a weak cache, and its trim hook does nothing. Having this pass-through in the image pipeline is confusing and ties the class to the library's internal cache types, even though it adds no caching of its own. I want EmptyMemoryCache to stop being an image cache and keep only its static companion helpers. Image loading should go on working, with memory caching set up in one clear place.

Right now EmptyMemoryCache takes a weak memory cache (imported under the alias SetTargetFragmentUsageViolation) and implements the strong memory cache interface (aliased GetTargetFragmentUsageViolation). Its lookup override returns null every time. Its store override passes the key, the bitmap, the extras and a value from `MediaBrowserCompat$ItemReceiver`.read(bitmap) to delegate.write, and that value is probably the bitmap's size. The trim-level override, IconCompatParcelizer(level), is empty. The names of these overrides are unclear, but their signatures tell me which interface methods they are. So the "strong" layer holds nothing, and anything that gets cached only lives in the weak cache.

That shim does no caching work of its own, and it pulls in Bitmap, MemoryCache and two cache-type imports only to forward a call. I plan to drop the interface, the constructor parameter and all three overrides, along with the imports only they used. EmptyMemoryCache becomes a plain class whose companion object with the @JvmStatic helper stays as it is. I could keep the class as a cache and only tidy its lookup, but that keeps a second cache shape around for nothing. I could also merge the companion helpers into another class, but callers probably reach them through EmptyMemoryCache by name, so I'm leaving them where they are.

The harder part is outside this file. Whatever builds EmptyMemoryCache with a weak cache delegate, probably in the image loader or memory cache setup, has to change, because the constructor and interface are going away. That code should use the library's normal memory cache setup, or a deliberate choice of no cache, in place of this shim. I'll search for every use of the constructor and of its type as a strong cache, and fix each one, or the build breaks.

For tests, I want image loading to still work from start to finish and memory caching to behave as configured. The companion helpers should give the same results as before. Anything that uses the companion methods by qualified name needs to keep compiling, since those stay static.